The encounter hall screen calls helper classes and methods whose names, such as u5d7b.嶉, u5d7b.幩, u5d7b.幯 and u5d83.嶌, say nothing about what they do. That makes the swipe-to-like check, the "already in a live room" voice guard and the item-click guard hard to read, review and maintain. These call sites should use the readable, named blankj utility calls for emptiness checks and short toasts. Behaviour must not change: likes, voice previews, toasts and profile opening should work exactly as they do now.

Today the activity uses u5d7b in four places. In the swipe callback, a direction other than 1 sends SocketCommands.sendLoveMessage only when u5d7b.嶉 accepts the card's user id. On a lin_voice tap, if u5d7b.幩 accepts AppConfig.paramsMap, u5d83.嶌 shows the toast "当前正在直播间". Otherwise the voice sample plays only when u5d7b.幯 accepts adapter.getData(). onItemClick uses the same 幯 guard before it opens the user profile. The three method names are unclear. From how they are used, they are probably "is not empty" overloads for a String, a Map and a list, and 嶌 is a short toast.

I map all three checks to ObjectUtils.isNotEmpty and the toast to ToastUtils.showShort, and I swap the imports to match. The sibling classes EncounterFragment, FindPlayChildFragment, RookieBenefitsActivity and LiveFollowFragment get the same treatment, so the encounter flows stay consistent. I keep the conditions and branches exactly as they are. I don't add local null checks, because the utility already treats null as empty and a hand-written check would only add drift. The main edge case is the user id. I still need to confirm that the old check treated an empty string the same way isNotEmpty does for a CharSequence, meaning null or zero length, and not as a blank-trim check. If it did trim, whitespace-only ids would start sending likes.

A test should pin down four things. A swipe in direction 1 never sends a like. Any other direction sends one only for a non-empty user id. A non-empty AppConfig.paramsMap shows the toast and plays no voice. An empty data list makes both lin_voice and onItemClick do nothing.